The video player's permission dialog asks for READ_MEDIA_VIDEO through the app's own PermissionHelper wrapper. The audio player's dialog asks through the standard AndroidX permission request. The video request should follow the standard framework flow too, so both players ask for media access the same way and keep request code 100.

Today PermissionDialogListener handles mode 0 by passing the VideoPlayerActivity, a single-element array holding READ_MEDIA_VIDEO, and request code 100 to PermissionHelper.requestPermissions. Any other mode shows the cannot_play_without_permission toast and finishes the activity. The audio player's matching listener, DialogClickListener, calls ActivityCompat.requestPermissions directly with READ_MEDIA_AUDIO and code 100. So the video path is the odd one out, and it depends on a helper whose behaviour I would have to check to be sure it matches the framework request.

I'll call ActivityCompat.requestPermissions with the same arguments and swap the PermissionHelper import for androidx.core.app.ActivityCompat. I'm not wrapping or changing the helper, because using the direct call keeps the two listeners consistent. Request code 100 has to stay as it is, since the activity's result handler probably matches on it. The decline branch stays the same. I still need to check whether anything else uses PermissionHelper before dropping it. A test should confirm that accepting the dialog asks for READ_MEDIA_VIDEO with code 100, and that declining shows the toast and closes the player.